The 3DS method screen's view model is out of step with the payment state, metric and reducer APIs it uses, so it cannot be created from the dependency graph alongside the challenge screen. It also takes the order response from the wrong field of the 3DS method state, so the 3DS server transaction id is never found and both the timeout path and the notification path report an empty id. The screen should read the order response from the current state and report the 60-second timeout metric. It should then continue the flow with the right transaction id, and turn web view errors into a payment failure.

Today `orderResponse` maps each state through `it.content`, keeps only `PaymentState.ThreeDSMethodWebView`, and then takes `it.error`. That field is not the order response, so `threeDSServerTransId` is never there and both `Handle3dsMethodRedirect` dispatches fall back to "". The challenge view model reads its state with `peekContent()` and takes `paymentOrderResponseBody` from the state it filters for. I mirror that here and do not invent a separate way to reach the response. Peeking probably leaves the content readable by other collectors, and a one-shot read would not. `orderResponse` stays a `stateIn` with a null start, so a timeout before any 3DS method state still sends "".

The other edits follow the current signatures. Metrics go through `report` with a `MetricEvent` whose `action` is the timeout value, `view` is the web view, and `actionType` is LC. The timeout value is a `MetricAction` enum, `MetricErrorType.TIMER_TIMEOUT`. The redirect action now takes `hasRedirect` and `transactionId`, and `WhilePayment` takes a single `error`, which is where the `WebError` built from the error code and description goes. There is no session flag any more. The comments that name the old redirect argument need the new name too. The order stays as it is: the metric is reported, then the redirect with `hasRedirect = false` is dispatched. On notification, `timeoutTimer.cancel()` runs before the `hasRedirect = true` dispatch, so `onFinish` cannot send a second redirect.

The graph builds this view model from the state store, reducer, config repository, metric reporter and payment flow API, so the constructor probably has to match that order. That still needs a look, and so do the fragment and injection methods that use it. A test should cover the timeout: with a response present, `onFinish` reports the metric once and dispatches a redirect with `hasRedirect = false` and the server transaction id, and with none the id is "". A notification URL should dispatch `hasRedirect = true` with the id and keep the timer from dispatching again. A web error should dispatch `HandleException` with a `WebError` carrying the error code and description.